The storage-permission lambda in the measurement/selfie screen builds its WRITE_EXTERNAL_STORAGE request through opaque single-letter calls (o, a, f, h, d, c) on unclear types. Nobody can tell which listener handles acceptance, denial, permanent denial or rationale. I want it expressed through the KPermissions API with readable names, matching the other permission call sites, so the flow can be reviewed and maintained.

Right now invoke takes the owner's fragment and builds a request with b.a_2.o, casting to u2.a_2 and calling a(). It then calls f, h, d and a with PickImagePermissionListener, FirebaseLogger, MeasurementPermissionHandler and GalleryPermissionHandler, and finally calls c. The meaning of each slot is only inferable from the listener classes. PickImagePermissionListener is becoming a PermissionRequest.AcceptedListener and FirebaseLogger a DeniedListener, so f is the accepted slot and h is the denied slot. By the same ordering as the camera and upload requests, d is the permanently-denied slot, a is the rationale slot and c sends the request. I'll build through FragmentExtensionsKt.permissionsBuilder(fragment, ...).build() and use acceptedListener, deniedListener, permanentlyDeniedListener, rationaleListener and send.

Keeping the exact pairing of listener to outcome is the whole point. Swapping any two would change behaviour silently, so I keep the same order and the same objects. MeasurementPermissionHandler and GalleryPermissionHandler probably need to implement the matching PermissionRequest listener interfaces as well, and that still needs a look. The header comment should say "sends" instead of "calls c". A test should check four things: acceptance opens the image picker, denial logs through FirebaseLogger, and the permanently-denied and rationale outcomes reach their handlers.